The feed action controller interface has two names for almost every action. Convenience default methods such as likeFeed, collectFeed, showMenu and resendFakeFeed only forward to the real abstract methods, and removing a feed goes through two aliases to the same call. Callers and implementers cannot tell which name is the real one. The interface should have one method per action, and commenting should be called addComment.

The interface declares the real operations: onLikeClicked, onCollectClicked, bindData, onTick, showOperatorDialog and replyComment. It then adds default wrappers around them. likeFeed and collectFeed forward to the click handlers. removeFeed and deleteFeed both forward to bindData. resendFakeFeed forwards to onTick, showMenu to showOperatorDialog, and addComment to replyComment. I am deleting the wrappers rather than making them the only API, because the abstract methods are what implementers already override. Keeping the wrappers would also keep the unclear part where two delete names do the same thing. The one name I keep is addComment, which becomes the abstract method in place of replyComment. The javadoc rule stays with it: args[0] is the Feed, and args[1] is the UserInfo being replied to.

Every caller has to move to the real method. ClassFeedAdapter's fake-feed retry, comment menu, like, collect and deleteFeed change, and so does the deleteFeed override in FeedDetailActivity. FeedMenuListener's replyComment override becomes addComment. It implements FeedActionListener, which I assume extends this interface; I still need to check that. The adapter's long-click callback now overrides onItemLongClick2, so ImageGridViewLinearLayout.ItemLongClickListener still needs a check to confirm it declares that method. I also need a project-wide search for any other implementation that overrides replyComment or one of the old default names. Such code would either fail to compile or, worse, be silently skipped. Tests should confirm that like, collect, delete, retry and menu actions each reach the expected controller method. They should also confirm that addComment handles both one and two arguments.